Ctrl-dragging to clone attractors that belong to two different rectangle nodes does not give a correct result when both are selected together. Each copy should end up in the node its source attractor came from, so that each node gains exactly one new attractor at the dragged offset. Multi-node attractor editing needs to be reliable, and the move/resize/rotate editor test should cover this case so it does not regress.

The move/resize/rotate test already drags, resizes and rotates ordinary shapes and checks that nothing goes to the platform log. It never clones markup children whose parent is another element. Attractors live inside a RectangleNode through addAttractor, so a clone of one has to be inserted into that node's attractor list. When the selection spans two nodes, the clone logic could pick a single target container. It might then place both copies in one node, or fail and log an error. The test should catch either outcome.

I am building the scenario inside the existing test method rather than in a new one, so it reuses the same agentClass, viewer and the error log listener that the method removes at the end. I create two RectangleNodes at x 400 and 600, both at y 100 and 100 by 100 in size. Each gets one attractor at local position 50,50. I add both to agentClass and call flush. Then I select both attractors, hold CTRL and drag from 450,150 to 450,170. That point is the first attractor's absolute position, and the drag moves it 20 units down.

The assertions check that each node now has two attractors, which rules out both copies landing in one node, and that the new attractor in the first node has y 70, which is the original 50 plus the 20-unit drag in local coordinates. I am not asserting the second node's copy position, but the size check still pins it to its own node. Because the log check runs afterwards, any exception thrown during the cloning also fails the test. The test needs imports for Attractor, RectangleNode and java.util.Arrays.